The music class uses opaque field names such as etci, soundETCIVMEC, soundETCIVSB, currentMus and etciv, and the MIDlet's exit cleanup reads them. Readers can't tell which player is the music track and which is the effect clip. Give these fields descriptive names so the shutdown and playback code can be followed.

On exit, the MIDlet sets music.etci to true and sleeps 100 ms so the music thread can see the flag. It then stops soundETCIVMEC and soundETCIVSB if they are STARTED and closes both. Any exception is only printed. In MusicPlayer, etci is the volatile flag that ends the polling loop, soundETCIVMEC holds the map or intro track, and soundETCIVSB plays effect slices. The names say none of this. I am renaming them to stopRequested, trackPlayer and sfxPlayer, and doing the same for currentMus, queuedMus, lastCurMus, etciv and etcaku inside MusicPlayer.

This is a pure rename, so the exit sequence, its ordering, the 100 ms wait and the catch-all all stay as they are. Every package-visible reference has to move with it. That covers this exit code and the tests, which read the fields directly, including a reflective lookup of the private "etciv" by name. That lookup fails at runtime rather than at compile time, so it needs a careful update. The tests should still show that the stop flag is set and the track player is CLOSED after exitCommand.